During a video call, holding the phone to the ear does not switch the audio. Worse, the proximity sensor object crashes the moment a reading arrives, because its callback just throws. The call screen needs a working proximity sensor: one it can start and stop, that reports near or far on every reading, so the speakerphone can turn off near the ear and back on when away.

Right now the constructor fetches the `SensorManager` into a local and throws it away. It keeps neither the sensor nor the runnable it is handed, and `onSensorChanged` ends in `throw null` after reading the distance. So nothing can register for readings, and any reading that does arrive crashes. I'll keep the manager, the default `TYPE_PROXIMITY` sensor and the callback as fields. I'll add `start` and `stop`, both guarded by the existing `threadChecker`, since callbacks must come on the creating thread.

`start` returns false when the device has no proximity sensor, so it never passes a null sensor to `registerListener`. For each reading, `near` is set to whether the distance is below `getMaximumRange()`, then the callback runs. Many sensors only report either 0 or their maximum range, so comparing against the maximum is more robust than a fixed centimetre threshold. The call screen reads `near` in its callback to flip the speakerphone. Its later `stop()` call still needs a look: with no sensor, `unregisterListener` would get a null sensor. A test should check that a reading below the maximum range sets `near` true, a reading at the maximum sets it false, and the callback fires on each reading.